The application base class hands out an ad SDK configuration object that nothing really uses. The app only fetches it at startup to cast-check it and then drops it. I want this dead accessor and its unused startup call removed so the ad wiring is simpler and carries no pointless dependency.

Today Hilt_App exposes adConfig(), which builds a fresh AdConfigImpl each time it is called. In App's startup, the only caller stores the result in a local, casts it to AdConfigImpl with the comment that it has to be the app's own implementation, and never reads it again. The cast cannot fail, because the method already returns that type. The ad lifecycle is actually wired by AdActivityCallbacks, which takes the exempt activity set and the MusicPlayInsertCallable. It has no need for the config object.

I am removing the accessor from Hilt_App along with its import. In App I am dropping the local, the cast and the import that would otherwise be left unused. I am not keeping the method around for possible future callers. Other code that calls adConfig() would probably stop compiling, so I still need to search the project for remaining uses. Any test should check that startup still registers AdActivityCallbacks with the same exempt classes.